The player code in MusicPlayer carries leftover clutter that makes it harder to read and maintain. The pause icon is made visible twice in a row. The progress update casts a value that is already an int. The ringtone copy path is declared on one line and assigned on another. The copy target is aliased under a second name. A banner ad layout is looked up and never used. I want these tidied so the code reads plainly, with no change in behaviour for users playing or applying ringtones.

MusicPlayer works, but several spots carry noise. After playback starts it calls pauseIcon.setVisibility(View.VISIBLE) twice back to back. updateProgress wraps mediaPlayer.getCurrentPosition() in an (int) cast, but that call already returns an int. In the ringtone copy routine, association is declared bare and then assigned after a comment. The File named source is then copied into outFile only to be handed to FileOutputStream. Near the click listener setup, nativeAdLayoutLp is fetched from R.id.adaptive_banner and nothing reads it. Each of these is a no-op or a pure rename, so removing them should not alter what the screen does.

I am choosing simple deletion and inlining over anything larger. I am not restructuring the copy routine or its exception handling. The try-with-resources copy in 1024-byte chunks stays as it is, and so does the truncating overwrite of Ringtones/fileName. The only difference there is that FileOutputStream receives source directly.

Dropping the findViewById for adaptive_banner is the one removal that is more than a cast or a rename. I should check that nothing relies on that lookup having happened. It is a pure lookup with its result discarded, so probably nothing does. The FrameLayout import may then be unused, and that needs a look. The same cleanup goes into the collaborating classes: PlayerTask, PlaybackCompletionListener, SeekBarListener, SongClickAction and PlayerControlListener. No test needs new coverage beyond confirming things still work: playback start shows the pause icon and seek bar, progress updates, and copying a tone writes to the same Ringtones path.